Posting a comment and loading article details in the agent screens still go to the server over plain HTTP, while the token travels with them. These two calls should use HTTPS, like the app's other traffic probably does, so they keep working where cleartext requests are refused.

Right now getComment and getArticleDetails each build their request with NetUtil.getInstance().setUrl using a hard-coded http address. getComment sends contentid, token and commenttext, and getArticleDetails sends categoryid, contentid and token. The paths are correct. Only the scheme is out of step. On newer Android builds, cleartext traffic is probably blocked by default, so these two features can fail while other features work.

I considered moving the host into a shared base URL in BaseModel. That would be a wider refactor that touches every model, so I only change the scheme in these two literals and leave the parameters and observers alone. I still need to check that the server answers on HTTPS at the same paths, and I should search the rest of AgentModel and the other models for leftover http addresses. A test should confirm that both methods pass an https URL to NetUtil and that a comment post and an article fetch still succeed.